The data-binding base classes in the legacy module do not all reference layouts through the same resource class. ViewLettersListBinding and several neighbours import jp.co.alvelor.minne.legacy.AppResources, and others import R_2. Their layout lookups should go through the module's standard R class so the bindings are consistent and keep resolving if those alternate resource classes go away.

Right now ViewLettersListBinding's deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) all pass AppResources.layout.view_letters_list into inflateInternal or bind. The same pattern appears in ViewMessageBinding, PagerAboutGalleryBinding and ViewGalleryNarrowDownBinding. ViewSeriesListBinding and ViewMessageFriendBinding use R_2 for the same job. What these oddly named classes are for is unclear to me. What matters is that the bindings depend on them instead of the module's own R, so the fix is to make every binding point at jp.co.alvelor.minne.legacy.R.

The change is mechanical. I swap the import and replace every AppResources.layout reference with R.layout, leaving method signatures, generics, casts and the existing comments as they are. I could add a shim that aliases AppResources to R, but that would keep the indirection around, so I'll update the call sites directly. Other binding classes probably need the same edit, so I'll search the project for any remaining AppResources or R_2 imports. R must expose view_letters_list and the other layout ids, or the build will break. A test should inflate each binding and confirm that bind on its root view returns the expected binding type rather than failing the cast.